MainViewModel is hard to read and maintain because its field names describe the wrong things. The job that holds the polling loop is called connectionJob. The job that holds the refresh loop is called sideloadJob. The job that holds the VPN stats collector is called reconnectJob. The JSON encoder is called lazyPrefs. Two other job fields, serversJob and subscriptionJob, appear to be unused. Several methods also contain statements that do nothing. I want names that match what each thing holds, the dead fields and statements gone, and the screen's behaviour left exactly as it is.

Right now the view model keeps five job handles and one lazily built object, and most of their names are misleading. In f, connectionJob is cancelled and then reassigned to a launched PollingLoop. sideloadJob is handled the same way and ends up holding a RefreshLoop. In e, both are cancelled and set to null. AppStateUpdater uses reconnectJob to hold a VpnStatsCollector. It starts one when the connection is CONNECTED or RECONNECTING and none is already active, and it cancels and nulls the field otherwise, next to the write that resets sessionSeconds. fetchConfigTask calls lazyPrefs.encodeToString with AppConfig's serializer, so that field is a JSON encoder and not preferences. serversJob and subscriptionJob have no readers that I can find here. Before removing them I still need a project-wide search to confirm nothing else references them.

I will rename connectionJob to pollingJob, reconnectJob to sessionTimerJob, and lazyPrefs to json. The timer name fits because the collector's lifetime tracks the session, and the sessionSeconds reset sits beside its cancellation. For sideloadJob I will use installSourceJob, because it is launched after checkInstallSource in f. I could have named it after RefreshLoop instead. I prefer to keep the pairing with the install-source check, and I will look at what RefreshLoop actually refreshes before settling on the name. All of these are public fields, so AppStateUpdater and fetchConfigTask have to be updated in the same change. Anything else that touches them will surface as a compile error.

The secure-store accessors called from here also read poorly. getAccountToken gates both startConnection and the cabinet load. getStoredIds feeds the field that the copy$default comment describes. I am switching these call sites to getDeviceToken and getExcludedAppPackages, which means the store's methods have to be renamed to match. Each getter and its backing key need checking, so that only the Java name changes and the stored data stays where it is. I will also update the constructor comment so that it says excluded packages, and I will rename the local set to favoriteIds.

Next, the no-op statements. Before almost every mutableState.j write there is a mutableStateFlow.getClass() whose result is thrown away. The flow is a final field assigned in the constructor, so the call does nothing and can be deleted. The same goes for the mutableStateFlow2.getClass() in updateServers. toggleConnection and updateServers also read VpnController.state into locals that are never used. Each of those methods goes on to touch VpnController anyway, through connect, disconnect or the servers field, so removing the unused reads changes nothing. I am also removing the two-step AppSettings local in the constructor and assigning settings directly.

There are edge cases to keep intact. Repeated calls to f must still cancel the earlier polling and refresh jobs before relaunching them. e must still null both fields so the next f finds nothing stale. The c() check in AppStateUpdater must still stop duplicate collectors from starting on repeated CONNECTED or RECONNECTING values. None of the copy$default masks or argument positions change. I will leave them alone, because the comments next to them depend on their exact bit values.

Tests should pin down the following. After f, pollingJob and installSourceJob are both active. Calling f a second time cancels the earlier pair. After e, both fields are null. A CONNECTED value sets sessionTimerJob. A later DISCONNECTED value cancels and nulls it and brings sessionSeconds back to 0. fetchConfigTask still writes the encoded config to "cached_config". The initial state still loads favorites, excluded packages and the three preference flags exactly as before.